The array of refund-method labels in the refund activities has a meaningless name, so readers cannot tell what it holds or how `types` indexes into it. The name should say that it lists refund methods. Behavior must stay exactly the same, and the same label array should carry the same clear name in each activity that declares it.

In this activity, `stringsssss` holds the two refund-method labels. When `confirmStatus == 1`, the code reads `types` from `refundDetialBeanData`, checks that it is below the array length and shows the matching label in `tuikuanFangshiS`. The doc comment already says the array holds refund-method labels indexed by `types`, but the name says nothing, and that makes the bounds check and lookup hard to follow. I will rename the field to `refundMethods` and update both uses. The strings, their order and the `types < length` guard all stay as they are.

UpdataRefundActivity and CreateRefundMueActivity declare the same array under the same bad name, so I will rename it there too and keep the three consistent. CreateRefundMueActivity compares `refund_yuanyin` against elements 0 and 1. Its literals must stay identical, or that matching breaks. I am not pulling the array into a shared constant in this change, so that it stays a plain rename. No new test is needed beyond checking that the build succeeds and the labels display as before.